The callback implementations name their single parameter `obj`. That tells a reader nothing about what the callback receives, even though it is really a DisposableEffect scope, a file name or a placement scope. Give these parameters descriptive names so the effect bodies read more clearly. Behaviour must not change.

In LifecycleEffect, startEffect takes a parameter called `obj`. It casts that parameter to DisposableEffectScope only so it can pass it to Checks.checkNotNullParameter with the label "$this$DisposableEffect". It then builds a ResumeObserver from the view model, the key, the two states and onResume, and registers it on the lifecycle owner. Because the parameter is always the effect scope here, `scope` is the honest name. In ScannerCallback, StateUpdater and DispatchLambda, one invoke method serves several tags. There the argument is a scope in some cases, a String or a Number in others, so no single specific name fits. In those files I use the neutral `argument` rather than a per-case name.

This is a pure rename. The casts, the check calls and the literal "$this$DisposableEffect" label stay the same. The observer is still registered before the state check. There is no logic to test. Compiling and running the existing tests should be enough to confirm that every use of the old name was updated in each method body.